Reviews in the trust review list sometimes show the wrong text. If a review has no description, no title, or is missing its name or country, the row shows whatever an earlier review left in that recycled row. Users can then see another reviewer's text next to a review. Any row whose review lacks one of these fields should show that field as blank. This applies to both kinds of review row in the adapter.

In TrustReviewAdapter, both binding branches (the item_holder one and the reviewTabHolder one) set descriptionView, titleView and the name-and-country view only when the matching data is non-null and non-empty. Otherwise they do nothing, and the comment even says that a recycled holder keeps its old text. RecyclerView reuses holders, so a row bound to a review with a missing field keeps the previous review's value. The name-and-country line is written as "name, country" only when both parts are non-empty. If either part is missing, the row can keep a stale pair.

The fix is to give each of these checks an else branch. When the view exists but the data is missing, it sets the text to an empty string. I keep the desc, title and item_name_and_country null checks, because a layout may lack one of the views. I also keep the existing rule that name and country appear only together. I am choosing empty text over hiding the views with visibility changes. Hiding them would change the layout, and every path would then have to restore visibility. I also update the comment so it describes the new clearing behaviour. The try/catch around the block stays as it is.

A test should bind a holder with a fully populated review, then rebind the same holder to a review with an empty description, a null title and a missing country. It should check that all three views end up empty. It should do this for both holder types. A further case: a name without a country clears the combined line and does not show only the name.